The home feed is supposed to open with the city's primer cards, followed by the complaint cards. Today the adapter counts and builds rows only from the complaint data, so the primer cards get no row of their own. The feed should show the primer cards first and then every complaint item, with none missing or shifted.

Right now getItemCount returns Home.data.size(), and onCreateViewHolder treats viewType as the adapter position. It indexes Home.data directly with that position when it checks getPrimer_module_id. The check only parses the id so that a non-numeric id fails at view creation. The comment that follows says viewType 0 is special. If row 0 belongs to the primer cards, then every complaint row sits one place further on. So item N has to be read as Home.data.get(N - 1), and the count needs one extra row. Otherwise the last complaint drops off the end and the parse check runs on the wrong item.

I'll add the extra row only when Home.data is non-empty and new AppUtils().getPrimerCardModels() is non-empty. That way an empty feed still has zero rows and a city with no primers keeps the old mapping. When I compute the item index I have to check the primers the same way, so row 0 never maps to -1. onBindViewHolder and any click handlers probably index Home.data by position as well, so they need the same offset. I still need to look at them. A test should check that row 0 is the primer title and row 1 is the newest complaint. It should also check that after paging, the oldest complaint reaches the last row.